The job tests keep two separate helper objects for shared user steps. Sign-in, Settings rows and started-activity plumbing live in one, and mix steps live in the other, in a different file. Tests that need both have to know which object holds which step. The shared steps should sit in one place so every job test calls a single helper.

Today the sign-in test file holds an internal Screens object with backend, tab, row, runStarted and signIn. A separate MixSteps object serves the timer, notification, save, delete and admin tests. This profile test opens its screen through Screens.signIn and Screens.row(main, "sign_in"), and PremiumJobTest does the same. I'm moving Screens' members into the existing helper object and renaming that object Steps. That is simpler than keeping two objects or making one call the other. It means the helper file gains the Preference, PreferenceFragmentCompat, BottomNavigationView, File and assertEquals imports, and the sign-in test file drops its now-unused ones.

Each caller then switches from Screens or MixSteps to Steps. Here that affects the profile() helper and the final title check. The change is mechanical, so behaviour stays the same. The tests themselves pin it down: the 103 request code and the "Ann Lee" row title should still hold. Other callers of MixSteps, probably in the mix-related tests, still need a look to be renamed too.